GeneralData is moving to ArrayList-typed child lists so it can be parcelled alongside the newer entities, such as job-title autocomplete results that carry domains. JSON deserialization must keep producing GeneralData with nested children intact, with the child list's type matching the entity.

Right now GeneralDataDeserializer declares childList as a nullable MutableList and fills it with mutableListOf when the "childList" field is an array. At runtime that is already an ArrayList, but the static type is only MutableList. GeneralData's child list is probably changing to ArrayList as part of the wider parcel rework, where call sites move from GeneralData.CREATOR to GeneralData.creator. Once that happens, handing a MutableList to it no longer compiles. I could cast, or copy into a new ArrayList when building the object. Declaring the local as ArrayList and creating it with arrayListOf is simpler and avoids both the cast and the extra copy.

The rest of the behaviour should stay as the comments describe. A repeated childList key replaces the earlier list, a non-array value leaves it null, and each child still goes through the same codec, so nested lists recurse. A test should deserialize nested childList JSON and check that the children come back in order as an ArrayList. It should also check null for a non-array value and that the last key wins. A parcel round trip of the result is worth adding.